When arming with an exit delay across several subsystems, each poll reports only the subsystems that finish in that response. Subsystems that finished on earlier polls drop out. So when the countdown ends, the final status notification and event log miss them. Every subsystem that finished arming should be reported.

Right now, inside the polling callback in ArmDelayPresenter, `list` is rebuilt from the current response alone. An item with a nonzero exit delay only updates `maxExitDelayTime`. An item without one adds its `subSystemID` to `list`. When `maxExitDelayTime` reaches 0, `notifySubSystemStatusChanged` gets only what this last poll returned. A subsystem that finished two polls ago has already left the response, so it is lost. An empty final response sends nothing, even though the success toast and exit still happen.

I'll keep a running `finishedIds` collection that lives across polls. I add to it without duplicates whenever a subsystem reports as finished. Before the countdown check, I merge it into `list`, again skipping duplicates. I'd rather merge than replace `list` with `finishedIds`, because it keeps the current poll's order first. `finishedIds` must be declared outside the callback and probably cleared when a new arm request starts, which still needs a look. I also have to rewrite the empty-response comment. A test should poll twice, with subsystem A finishing first and B second, and check that the final notification holds A and B exactly once each.